The request code for the system "turn on Bluetooth" prompt is a bare number scattered across many screens, sometimes written as 385 and sometimes as 0x181. That makes it easy for a launcher and its result handler to drift apart. All these places should share one named value, with unchanged behaviour.

In this activity, onActivityResult compares requestCode against the literal 385. On RESULT_OK it opens BluetoothDeviceActivity, and any other result is only logged. A separate check closes the screen only when requestCode is 1001 and the result is RESULT_OK. The same 385 is used by BleBindingActivity, DeviceBindFragment, DeviceListFragment and the MyTransMachine screens, and some of those spell it 0x181, which is the same value. Nothing ties the launch sites to the handlers, so a typo in one place would quietly break the Bluetooth flow. I'm putting one shared constant, REQUEST_ENABLE_BT, on BluetoothManagers. The enable prompt starts from its permission check, so callers and handlers can both refer to it there. A per-class constant would just repeat the same problem.

The constant has to stay 385 so that results already in flight and the 0x181 sites keep matching. I'm leaving 1001 as it is because it's a different flow. Every file that uses the constant needs the BluetoothManagers import, and I still need to confirm this file has it. The comments that mention 385 should name the constant instead. A test should check that REQUEST_ENABLE_BT equals 385. It should also check that a RESULT_OK for that code still opens BluetoothDeviceActivity, and that any other result does not.